The purchase history list adapter no longer matches the shared diff-adapter base class, which now also takes the view holder type and has its own hook for creating rows. Update the adapter to the new base so the purchase history screen builds and shows its rows as before.

PurchaseHistoryAdapter extends ComparableDiffAdapter with only the item type, PurchaseHistoryItem, and overrides onCreateViewHolder directly, switching on viewType: 0x01 gives a PurchaseItemViewHolder and any other type throws. The base class probably now owns onCreateViewHolder and delegates to createItemViewHolder, so overriding the old method no longer fits. I keep RecyclerView.ViewHolder as the holder type rather than a narrower one, because the adapter builds more than one holder subclass and needs their common supertype. PurchaseSummaryAdapter gets the same treatment.

The body of the factory stays as it is. Only the method name and the base class's type arguments change, so the view-type mapping and the throw for unknown types keep working. Whether the base class still calls getItemViewType and binds rows the way this adapter expects needs a look. A test should check that each view type returns the right holder class and that an unknown type still throws.